In the recipe editor dialog, the property that holds the `FoodSearchViewModel` is called `recipeViewModel`. That name is misleading. The dialog also has a separate recipe-create view model and a recipe detail view model, so anyone reading the search, refresh, collapse or eatable-toggle code can easily think those events go to recipe state. The property should have a name that says it is the food search view model. The name is read from outside the dialog too, so every place that uses it should use the new name. Behaviour should not change.

Right now `RecipeEditorFragment` exposes a public `recipeViewModel` of type `FoodSearchViewModel`, created through `viewModelDelegate` from `component().foodSearchViewModel()`. Inside the dialog, the compose content observes its `states` as `searchState`. The `showSelectedBuffer` callback sends it `FoodSearchEvent.Refresh` or `FoodSearchEvent.Collapse`, depending on `screen.showSelectedBuffer`. The eatable-toggle handler sends it `FoodSearchEvent.EatableToggled` before it sends `RecipeEditEvent.ChangeFavourite` to `editorViewModel`. Next to `editorViewModel` (a `RecipeCreateViewModel`) and `foodInfoViewModel` (a `RecipeDetailViewModel`), the name `recipeViewModel` hides which object these calls reach.

I'll rename the property to `foodSearchViewModel` so it matches its type and the component factory that builds it. I'm not adding a wrapper or an alias under the old name. It would keep the confusing name alive, and it's only used in a few places. The property stays public and keeps the same delegate, so its lifecycle and scoping stay the same. Only the name changes. The order of the two calls in the toggle handler matters, because the search list has to update first so its toggle matches the recipe's favourite state. A plain rename doesn't touch that order.

`SearchFavouritesFragment` has a ViewModel factory that casts `ownerProducer()` to `RecipeEditorFragment` and reads the property directly, so it has to use the new name too. I still need to search the project for any other users of `recipeViewModel`, such as tests or other fragments. The compiler will flag any I miss. No new test is really needed. The existing tests should show that the favourites list still shares the same instance with the editor, and that toggling an eatable updates both the search state and the recipe.